Votes for an offline name get credited to an online player whose name merely starts with it or contains it. For example, a vote for "Bo" rewards the online "Bob", and Bob's queued votes can pick up entries for "Bobby". A vote should reach only the exact player named, and otherwise stay queued under its own name.

Vote handling looks players up with Bukkit.getPlayer. That method does a prefix match on online names, so "Bo" resolves to the online "Bob". This happens in the vote listener, in the fakevote command paths of Commands, and in API.getPlayer and API.isOnline. The queue lookup has the same looseness: it keeps any entry where q.contains(name), so when Bob joins he can claim "Bobby;siteC". I'm switching every one of these lookups to Bukkit.getPlayerExact. For the queue, I'll compare only the part before ";" using equalsIgnoreCase. Matching "name;" as a prefix would also work, but splitting states the intent more clearly and ignores case the way Minecraft names do. I should probably also check other getPlayer uses in the project.

The tests should pin down three cases. A vote for "Bo" while Bob is online leaves Bob's count unchanged and queues "Bo;topg". Fakevote for "Bo" likewise lands in the queue in order. Bob joining leaves "Bobby;siteC" in the queue and his vote count unchanged.